The rendering tests for golems, guardians and our block entities only prove that the renderers draw the right layers for entities and blocks that the test builds and changes itself. In a real game the client draws its own copies, filled in from what the server sends. If health, the charged state, the attack swing or block entity data never reach the client, players see golems without cracks, guardians without armour and golems that never swing. The tests still pass. I want these tests to check what a joined client actually draws after the server makes the change.

Right now `woundedGolemsShowTheirCracks` and `poweredGuardiansWearTheirArmour` create entities through `spawn`, change them directly with `setHealth` or `thunderHit`, and hand the same object to `draw`. `blockEntitiesGetTheRenderersTheModRegisters` places blocks in `level` at positions starting around x 1000 and renders the block entity it reads back from that same level. Each test reads back the object it just wrote to. That shows the renderer picks layers correctly, but it says nothing about whether the synced data the renderer depends on actually arrives on the client.

The client's copy is built from spawn and data packets. The crack overlay needs health, the creeper armour needs the powered flag, and the golem swing needs an entity event. If any of these is missed by synced entity data or an event broadcast, the server object still looks right and the current test still passes. That is the gap I want closed.

I'll make each test join a player with `host.joinAsPlayer()` and spawn on the server overworld a few blocks beside that player, so the entity is probably inside tracking range. After one `host.server.tickServer` call I look the entity up by id in `Minecraft.getInstance().level`. A small helper does that lookup. It asserts the result is not the same instance as the server entity, so a shared-object shortcut can't make the test pass by accident. It also asserts the result is an instance of the server entity's class. Two helpers keep each test short: one spawns beside the player and one fetches the client copy. I could instead keep `spawn` and copy fields over by hand, but that would test my copying code, not the game's sync.

For the golems I'll use a pearl golem and a coral golem. The pearl golem is hurt through `hurtServer` for 100, not given a health value directly, so the damage goes down the real path. The coral golem hits it through `doHurtTarget`. On the client I check three things: the copy's health matches the server's, the pearl golem draws its medium crack layer, and the coral copy's `getAttackAnimationTick` is 10. The last check is what proves the swing event crossed over. For the guardians, `thunderHit` and a halved wither health are followed by a tick. I then check `isPowered()` on the client creeper before checking the drawn layers. That way a failure clearly points at sync, not at the renderer.

For block entities, the server sets each block at (10 * i, 64, 30). These positions are much nearer the origin than before, so they are probably in chunks the joined player has loaded. The renderer then draws the block entity that the client level holds at that position. One edge case: the lookup can return null if the tick hasn't delivered the update yet. A null should fail loudly, which the instance check in the entity helper does only for entities.

Nearby tests move the same way. The altar client-play test now places its blocks only on the server and fills the pedestal by a real item use. A fight test checks the kraken's boss bar audience by distance. The tests to pin down are client-side health equality, the crack layer, the attack tick of 10, the powered flag with its armour layer, the wither armour layer, and one block entity renderer per mod block, each read from the client's own copy.